The local file field in the Java export wizard rejects every path on Linux or macOS as an invalid file, because the check expects a drive such as "C:". An absolute path like "/home/me/src" should be accepted when its root exists. Drive paths on Windows should still be checked as before.

Today, when the local file field holds two or more characters, ExportJava builds a File from buffer.substring(0,2) and reports ERR_INVALID_FILE, disabling next_button, if it does not exist. On Windows that is the drive, "C:". On a Unix system it is "/h" or similar, which never exists, so every valid path fails. I want to check the drive when there is one and the root otherwise. Testing for a colon at index 1 tells the cases apart: "C:" takes two characters, anything else takes only the first. For "/..." the first character is the root "/". A relative name gets just its first letter checked, which is loose. That matches the existing leniency toward one-character input, so I keep it.

The same substring(0, 2) check appears in another dialog's save_field, and I probably need to fix both together. The local pickers that hard-code "c:" also need to change, and a test should cover a "/"-rooted path as well as a "C:" path.